When the user presses back on the additional-info settings screen, the screen closes at once while the birthday and gender save is still being sent. Any error from that request is never seen. Going back should save only if something actually changed. It should wait for the result and close on success. On failure it should show the error and still let the user leave on the next back press.

Right now `onBackPressed` calls `requestUserAdditionalInfo()` and then `super.onBackPressed()` right after it. So the activity finishes before the response comes back. The observer already handles both results: on success it stores the user through `Preferences.setLoginUserInfo` and calls `finish()`, and on `Status.ERROR` it calls `showAlertDialog` with the message. That error dialog ends up shown on an activity that is already finishing. The request also goes out even when nothing changed.

I'll drop the immediate `super.onBackPressed()` and let the observer's `finish()` close the screen on success. Before sending, I compare `mBirthDay` and the gender derived from `textMan.isSelected()` ("M" or "W") against `Preferences.getLoginUserInfo()`. If they match, I just go back. I also need to cover a failed save. Without an escape, every back press would resend the request and the user would be stuck on the screen. So the error branch sets a boolean, and once it is set, back simply closes the screen. `mBirthDay.equals(...)` assumes `mBirthDay` is non-null, which is probably already guaranteed, but I should check. A test should cover four cases: no change closes immediately, a change stays open until success, an error shows the dialog, and the next back press exits.